The tests for the Other page's screens put each fragment over the content directly. They never go through the page the user actually sees. If a card on the Other page stops opening its screen, or opens the wrong one, these tests still pass. The custom FFmpeg command screen has no test at all, so that whole flow is unchecked. That flow covers adding a command, finding it again in a later session, running it, reading and saving the log, closing the log, and viewing the help text. The tests should open each screen by clicking its card, and the custom-command flow should be covered end to end.

Today the helper `open(Fragment f)` takes a fragment the test builds itself. It replaces `android.R.id.content` with that fragment, adds it to the back stack, waits until it has a view, and returns the view. The comment says this is "as OtherFragment does", but nothing checks that claim. The TextSpeech, Watermark and Noise tests all call `new X()` and pass it in. So the wiring from each card on the Other page to its fragment is never exercised. A wrong listener or a swapped card id would go unnoticed.

I plan to change `open` to take a card id instead. It commits a fresh `OtherFragment` into `R.id.nav_host_fragment` with `commitNow`, much as the Features tab would show it, and clicks the card. Then it waits for whatever fragment now sits in `android.R.id.content` to have a view. A small `shown()` helper looks that fragment up through the support fragment manager. Each test then asserts `shown() instanceof` the expected class, so a mis-wired card fails loudly and not on a missing view id. I keep the existing 5000 ms wait. I am relying on OtherFragment really opening these screens in `android.R.id.content`; that is what the old comment claims, so probably true, but it still needs a look. The card ids I'll use are `cardTextToSpeech`, `cardWatermark` and `cardNoise`.

The custom card is different: it starts `CustomActivity` instead of swapping in a fragment. For that I'll write `startCustom()`. It clicks `R.id.cardCustom`, takes the next started activity from `shadowOf(activity)`, and asserts the component class name. Then it builds the activity from that same intent with Robolectric, so any extras the page passes go along with it. Dialogs are found through `ShadowDialog.getLatestDialog()`, after waiting until one exists and is showing.

The scenario is meant to pin down persistence. In the first activity I open the add dialog with `btnAddDefault`, type a command into `etCommand`, and confirm. I give any background save a brief moment, then finish the activity. Next I reset `ShadowDialog`, so the following lookup cannot return the stale add dialog. In a second activity, the same button should show a list containing exactly one item whose `tvCommand` text matches. That proves the saved command lives outside the activity instance. The item count of 1 also guards against the add dialog storing duplicates. I'm assuming that pressing the button with saved entries shows the list instead of the add form; I should check that in CustomActivity.

Clicking the item should run it. The command converts a one-second tone WAV into an mp3 under `TestMedia.INPUT`. I'll wait up to 30000 ms for `logView` to become visible, since encoding is slow under Robolectric. Then I assert that `defaultView` and `loadingOverlay` are gone. The log in the `tvLog` CodeEditor should contain "Output #0, mp3" and "返回码: 0", and the output should last 1.0 seconds within 0.1. Together these show the command really ran and its log was captured, not just that the screen changed.

The last steps cover the log buttons. `btnSaveLog` should produce a toast starting "日志已保存: " followed by a path. I'll read that file as UTF-8 and expect "返回码: 0" in it. `btnCloseLog` should bring `defaultView` back to visible. `btnHelp` should reopen the log view with text starting "ATool 自定义 FFmpeg 指令". These checks need new imports: TextView, AlertDialog, RecyclerView, ShadowDialog, CodeEditor, the java.nio file helpers, CustomActivity and OtherFragment. `Intent` and `shadowOf` are probably already imported; I need to confirm that.